Account serialization to and from JSON is handled by two different helpers. The push client uses one of them to embed an account in a transaction's JSON, and the account repository uses the other to store encrypted accounts. Having two paths for the same data invites drift between the format written into push transactions and the format persisted locally. The wanted outcome is one shared account JSON mapping used everywhere, so that both sides always agree on the format.

In this push client, transaction info is written to a JSONObject with the keys MESSAGE, urlToResponse, Timestamp, account, transactionType and pushStatus, and read back from the same keys. The account field is a string produced by AccountJson.toJson and parsed by AccountJson.fromJson. Meanwhile the account repository goes through core.AccountSerializer for the same Account entity. Two serializers for one type is the underlying problem. A single mapper in app.core, AccountJsonMapper, replaces both, and the repository is moving onto it as well.

Here the change is narrow. I swap the import, then the two call sites in the writer and the reader. Keys, type and status handling, and the JSONException catch stay as they are. Keeping the call shape static toJson/fromJson, rather than adding an instance mapper, keeps the edit mechanical and matches how the repository already calls its serializer. One thing still needs a look: the repository's documentation says fromJson may return null for bad data, and its caller skips those entries. Here setAccount would simply receive null, which is unchanged only if the old AccountJson behaved the same way. I should confirm that, and check that the mapper's output stays byte-compatible with whatever AccountJson wrote, because pending transactions may already be stored in that format.

Other users of AccountJson and AccountSerializer need updating or removal too. A test should round-trip a TransactionInfo through this client's write and read and assert the account fields survive. It should also parse a JSON string produced by the old format and confirm the account still deserializes.